The report-relation save check misses a loop when one of its links is a stored relation edited in the same save. Example: 18 reports to 17 in the database, 17 is edited to report to 19, and a new relation puts 19 under 18. This batch should be rejected as a loop, because a circular reporting chain corrupts the hierarchy.

The existing tests cover loops made only of new rows, and a position already related under the type. When the validator walks superiors to find a loop, it probably takes each position's superior from the database whenever a stored relation exists. It does not seem to prefer the value from a row in the current batch. In this case, 17's stored superior is still 11. The walk from the new row (19 → 18 → 17 → 11) ends at the root, so no loop is found. The fix is to let superiors from batch rows, edited stored ones included, override stored ones during the walk, while still following stored links such as 18 → 17. I still need to check how the validator builds its superior map.

To test it, I keep a handle on the stored 17 relation from setup and save 18 → 17 first. Then I edit 17's superior to 19 and save it together with a new 19 → 18. The edited row should get no message, and the new row should get the "_8" message. The final row count becomes 4, because the 18 row is inserted and the rejected 19 row is not.